After login or registration, the user's details go to the local database and the in-memory data manager, but no copy is kept in shared preferences. Other parts of the app that read the signed-in user from preferences find nothing. The details should be saved there as soon as they are known, for existing users and for newly registered ones alike.

Today, when login returns an existing user (`!details.isNewUser()`), Login only calls `activityController.getUserDetails` with the mobile number. When registration completes, it calls `updateUIValues`, `helper.addData` and `dataManager.setUserDetails`, then sets the registration status. CurrentCity has a similar completion path: it copies the mobile user ID and number into `details`, then calls `helper.addData` and `dataManager.setUserDetails`. None of these paths writes the user to preferences, so the cause is simply a missing write. I'll use the existing `SharedPreferenceManager.putObject` under the key "user_data" rather than adding another store. I'll place the write next to the existing persistence calls, before `setRegistrationStatus(true)`, so the details are stored before the app records registration as complete.

The tricky case is the existing-user branch. There I store the `details` from login right away, before `getUserDetails` returns the full profile. That stored object may be partial, and I still need to check whether `onCompletion` overwrites it with the fetched data. CurrentCity needs the same write, with the same key, so both registration paths agree. A test should check that "user_data" holds the expected details after each path, and that a stored object reads back with the same mobile number and user ID.